The extended (double-reward) mode is looked up separately in several places: scoring in the play scene, the multiplier indicator on the level panel, and the game controller's initial setting. Each place repeats the same storage lookup, so they could drift apart. All three should rely on one shared answer, so the score and the multiplier shown to the player always match.

In PlayScene the stored extended-mode flag is read inline twice. The first read happens on every word check, just before `game.setDoubleReward` runs, so scoring follows the current setting. The second runs when the HUD is built and feeds `hud.setMultiplierVisible`. GameController's constructor repeats the same lookup to seed `doubleReward`. All three copy the same preference name, key and default. If one of them changes, the scene, the HUD and the controller can disagree about whether rewards are doubled.

I am adding one static accessor on NotificationCreator, since that class already owns the other stored-date helpers. It returns 1 when the mode is on and 0 otherwise. Each call site compares the result to 1. An int rather than a boolean leaves room for more reward modes later. Reading through the accessor on every check keeps the existing per-check refresh. Behaviour should be identical: a missing value still means off, so the multiplier stays hidden and there is no double reward. A test should pin down that the accessor returns 0 by default and 1 once the mode is stored. It should also check that the scene, the HUD and the controller all agree in both states.